In the main video list, the favourite (收藏) button can act on the wrong video. If the list is refreshed or the row is recycled while a favourite request is in flight, or before the button is tapped, the request may go out for whichever video now sits at that index, and the reply may repaint a row that shows a different video. A second pull-to-refresh during a refresh also fires another request, and network replies can still arrive after the fragment is destroyed. Favourites should always follow the tapped video, loads should not overlap, and requests should end with the fragment.

Right now the adapter's bind method captures `position` in the click listeners on `tv_sc` and `iv_sc`, and `collect` uses that index twice. It reads `adapter.list.get(position).id` to build the request, and in `onNext` it reads and flips `adapter.list.get(position).is_collect` before repainting the `iv` and `tv` it was given. An index taken at bind time is only valid until the list changes. After a refresh replaces the data, the same index can name another video, or run past the end of a shorter list. The views passed in belong to a ViewHolder that RecyclerView may already have rebound to another item while the request was out.

I want `collect` to take the `VideoBean.VideoItem` itself, captured as `data` at bind time. The id then comes from that object and the flag flips on that object, whatever happens to the list. That fixes the request and the model. The views still need care. I plan to store `data` as the tag on `tv_sc` during bind, and in `onNext` compare `tv.getTag()` to the item by reference. If the tag no longer matches, the row has been rebound, so I only flip `item.is_collect` and leave the icon and text alone. The next bind of that video will read the flag anyway. I considered finding the item's current index and calling `notifyItemChanged`, but that means a lookup in a list that may have been swapped out. The existing comment also says the toggle happens without rebinding the row, and the tag check keeps that behaviour.

The loading guard in `loadData` has a related gap. Calls are dropped only while `mLoadingFooter` is in `Loading`, yet only the load-more branch set that state, so a second refresh during a refresh went straight through and two responses could race on `page` and the list. I'll move the `setState(Loading)` after the `isRefresh` branch so every load that actually sends a request sets it, and update the comment to say "a load". A load-more that finds the list full still returns early with `Full` and never sends a request. I still need to check that every exit path of the video request, in `onNext` and in `onError`, moves the footer out of `Loading`. Before this, a refresh never put the footer into that state, so a refresh path that leaves it there would now block all later loads.

Lifetimes are the third part. The banner, video and collect observers all have empty `onSubscribe` bodies, so nothing stops a reply from touching the adapter or views after the fragment is gone. I'll keep a `CompositeDisposable` in a field, add each `Disposable` in `onSubscribe`, and call `dispose()` in `onDestroy` before `GSYVideoManager.releaseAllVideos()`. I'm using `dispose` rather than `clear` because nothing should subscribe after destroy.

The same position-captured pattern appears in the sibling list fragments `RecommendFragment` and `MainListFragment`, and the same loading guard appears in those and in `InteractiveMyListFragment`, so they get the same treatment to keep behaviour consistent. Other screens with a similar collect handler probably need a look too.

Tests should cover several cases. When a collect reply arrives after a refresh has changed the list, the request id and the flipped flag must belong to the tapped video. When the row has been rebound to another video, its icon and text must stay unchanged, and the original video must show the new state on its next bind. A second refresh started while one is in flight must send no extra request, and the spinner must stop. Destroying the fragment with requests pending must mean no observer's `onNext` runs afterwards.